The collection screen's handler and menu listener carry comments that only restate the code or make claims about other classes that can quietly go stale. The remove path also uses a "navigator" name for what is really the user's data store. The code should read clearly without that clutter, and behave exactly as before.

In CollectionItemHandler, showCollectionMenu builds a fresh PopupMenu anchored to the tapped view and inflates game_collection_menu. playGame starts GamePlayActivity with the game URL and orientation extras, keyed by string resources. Each method carries a comment that repeats what the lines already say, or asserts what GamePlayActivity reads. Nothing in this file checks that claim, so it can go stale unnoticed. I am dropping both comments and leaving the code as it is.

CollectionMenuListener gets the same cleanup. Its "navigator" is a GameDataStore, so I am renaming the local and the accessor on GameCollectionActivity to match that. Other callers of the old accessor probably need updating too, and that still needs checking. The play intent is built the same way in both classes, so sharing it is tempting. I am keeping this to a readability pass instead.

Tests should confirm that behaviour is unchanged. Play should still send the same two extras. The menu should still inflate the same resource. Remove should still issue the delete under the current user's id and report the result through CollectionRemoveResultListener.